The puzzle screen's level label ("Lv. 3/20") and bonus label ("+5") read the puzzle state's playGameInfo as a puzzle-package options-trie type with currentLevel, levelCount and bonus fields. Other parts of the game code treat the same state as a task-info record, using different types and field names. Because of this mismatch, the header code does not agree with the rest of the code. The header should read the same task record everyone else uses, so the level, total and reward shown stay consistent with the progress bar and task handling.

Right now the content lambda builds two strings from the puzzle state. First it reads gameViewModel.getPuzzleState().getValue() as a PuzzleGameContentViewState and takes its playGameInfo field. It holds that field as a puzzle.OptionsTrie. It appends currentLevel, a slash and levelCount after "Lv. ". Then it builds "+" followed by bonus. Each number comes from a fresh read of the state, and each read does its own null check on playGameInfo. That gives three separate lookups, held in playGameInfo, maxLevelInfo and playGameInfo2.

The trouble is that the rest of the game code does not describe this record the same way. One place treats it as a PlayGameInfo with current and max fields. The screen content holds it as a game.state OptionsTrie. The task compare callback works with a TaskEntry that has taskIndex and taskId. In that same area GameViewModel and PuzzleGameViewModel are used side by side. I'm moving everything onto one record type, TaskInfo, and onto PuzzleGameViewModel. That means this header has to stop naming a puzzle-package trie and read the TaskInfo fields instead. currentLevel becomes currentProgress, levelCount becomes conditionNum, and bonus becomes reward. The progress bar elsewhere divides currentProgress by conditionNum, so the "3/20" label and the bar's fill now come from the same two fields. That agreement is the real point of the change.

I could have kept OptionsTrie and added adapter accessors so that only the other files change. But that would keep two names for one concept, and the type of the playGameInfo field would still disagree across callers. Renaming in place is simpler. I'm also deliberately keeping the shape of the code as it is: three reads, each with its own null check, and the same StringBuilder sequence. The only things that change are the type and field names, so the output format stays identical. The comments that spell out the example values also need the new field names, so they still match the code.

On edge cases, the null-handling path is unchanged by this work. The ternaries still yield null when playGameInfo is absent, and append(Object) still writes "null" into the text as the comment says. The import of puzzle.OptionsTrie has to be swapped for game.state.TaskInfo, or the file won't resolve. Whether anything else still imports the puzzle-package OptionsTrie needs a check across the project. So does the question of whether PuzzleGameContentViewState.playGameInfo itself is already typed as TaskInfo. Every assignment here depends on that. I also need to confirm that TaskInfo really exposes currentProgress, conditionNum, reward, taskType and gameAppId as int or String fields, as their uses imply.

A test should pin down the rendered strings. With currentProgress 3 and conditionNum 20 the level label should be "Lv. 3/20". With reward 5 the bonus label should be "+5". A companion check on the progress ratio, using the same record, would catch any future drift between the label and the bar. One example is that 3 of 4 should give 0.75.